In Personal Info, changing the username and also entering an email that another account already uses still saves the profile. The "email exists" message appears, but once the new username comes back valid, the username is stored anyway. A save should go through only when every changed field is accepted. If any check fails, nothing should be stored, so the account doesn't end up half-updated after the user was told the save failed.

`submitWhenReady` counts the entries of `updateStates` that equal 1 (index 0 for the username, index 1 for the email) and submits when exactly one is set. That rule works for one changed field, but with two it fails. A valid new username plus a taken email gives [1, 0], a count of 1, and the profile is submitted. It runs after every status, including errors, so the email error doesn't stop it. The states also appear to be written only when a check answers, so values from an earlier save attempt probably carry over into the next one.

My fix has two parts. At the start of each save, I reset both entries: 1 for a field that hasn't changed, since it needs no check, and 0 for one that waits on validation. Then `submitWhenReady` requires every entry to be 1, compared against `updateStates.size`. That way, unchanged fields count as ready, and a single failure blocks the save whichever check answers last. I'll update the comments on the list and the function to match.

The test changes the username to "demo2" and the email to a taken address. It waits for the `EMAIL_EXISTS_ERROR` toast, then keeps idling the main looper so the username's late answer also arrives. Finally it asserts that the stored username and email are still the old ones.